When a stock is selected, the view model loads the symbol's data and the current ticker's details, but only posts them to `stockData` and `stockDetails`. Observers of `dataLiveData` and `stateLiveData` never get those results. Both sets of LiveData should receive the same loaded values, so every observer stays in sync.

Right now the selection method sets `selectedStockType`, calls `tickerCallback`, and inside `coroutineScope` launches a fetch through `stockDataStore.getStockData(symbol)`. It posts the result only to `stockData`. After posting a `LoadingState`, it switches to `Dispatchers.IO` and, if `currentTicker` is non-null, fetches that ticker's data and posts it only to `stockDetails`. `dataLiveData` and `stateLiveData` are never fed here, so anything observing them stays stale. I want to keep each fetched value in a local and post it to both targets. I could call `getStockData` a second time for the other LiveData, but that would double the store work, and the two streams might end up with different snapshots.

The null `currentTicker` case should still skip both posts. I should confirm the types of `dataLiveData` and `stateLiveData` accept what `getStockData` returns. A test should select a symbol and assert that each pair of LiveData receives the same value.